The applet's field and method names no longer match what they hold or do, which makes the fade and curtain code hard to follow and easy to break. The parameter that sets the per-step alpha change is called a gamma value. Parameters that feed the garbage-collection interval and thread priority are named as if they controlled fade steps and curtains. A flag that records whether the overlay is an animated GIF reads as "loaded". Some method names describe different work than their bodies do. I want every name to say what it means, with no change in behaviour.

Here is what the code does now. In init, gammaParam is read and turned into alphaLevels. alphaLevels is clamped to 1..255 in mode 0, and when it is above 254 in mode 0 crossFade is switched off. Otherwise it becomes setSteps(255 / alphaLevels). So alphaLevels is the amount alpha moves per step, not a count of levels, and nothing about it is a gamma. Next, stepsParam is parsed into gcInterval and curtainParam into priority. Those names point at fades and curtains, but the values control garbage collection and thread priority. Anyone tuning the fade would start with the wrong variables.

The state fields have the same problem. overlayLoaded gets the result of CheckAniGIF() and prepaniframe uses it to decide whether to wait for an animated overlay frame. It means "the overlay is animated", not "the overlay has loaded". curtainStep is reset to 0 each time a transition starts. The curtain renderer and the plain per-pixel fade both advance it, and the plain fade finishes once it passes m_nsteps. So it is the general fade step counter. curtainCount is compared with m_curtain > curtainCount and wrapped with % (curtainCount + 1), so it is the index of the last curtain effect, not how many there are.

The two private loaders are also misnamed. swapPlanes is called at the start of a transition after phase is toggled. It flushes currentImage, sets up a MediaTracker and probably loads the next image into the fade planes, so loadNextPlanes describes it better. loadFadeImage runs after the fade deadline is set, also flushes currentImage, and reloads it. reloadCurrentImage fits that better than a name suggesting a separate fade image.

I am doing plain renames and nothing else. I could add comments or fold the mode checks together, but that would mix behavioural risk into what should be a pure readability change. Every comparison, clamp and modulo stays exactly as it is. I keep the public fields m_nsteps and m_curtain as they are, because outside code may refer to them by name. The trailing comment on alphaStep ("1..255") still matches the clamp, so it stays.

Each rename has to reach every use. alphaStep appears in the range checks, the crossFade cutoff and the setSteps divisor. fadeStep is used in the reset, both renderers and the m_nsteps comparison. lastCurtain is used in the wrap and in the initializer that sets it to 10. overlayAnimated is used in prepaniframe, in the CheckAniGIF assignment and in the initializer. The method calls go in the transition code and after the fade deadline. Most of the renamed fields are package-private, so another class in the same package could touch them. That probably is not the case, but I still need to check before relying on it. The private methods cannot have outside callers. I also need to confirm that none of the new names collide with an existing field or local.

A test should show that nothing changed. An alpha-step value of 0 must clamp to 1, and a value above 255 must clamp to 255, in mode 0. A value above 254 must still turn off crossFade in mode 0, and setSteps must still get 255 divided by the clamped value. The curtain index must still cycle through 0..10 and then wrap to 0. The step counter must restart at 0 for each transition, and the plain fade must end after the step that takes the counter past m_nsteps. The gc-interval and priority parameters must still land in gcInterval and priority.